Screens that page through lists or ask for confirmation each use their own variant of the shared list and dialog widgets. These variants have different class names, method names and callback contracts. The topic detail screen is one of the holdouts. It still uses the older dialog, load-more helper, footer and end-mark decoration. Every screen should use one shared set of these components with one callback contract, so that paging behaves the same everywhere and the older variants can go. The topic screen must behave as it does today: delete and join confirmation, a single first-page load, and the end and empty footers.

The topic screen builds its delete and join confirmations with ConfirmDialog and setContent, wired to a ConfirmDialog.ConfirmDialogListener. Paging goes through RecyclerDecorationHelper.attach, with a LoadMoreDecorator footer. The end and empty marks are DrawableDividerDecoration instances. The activity implements RecyclerDecorationHelper.LoadMoreListener, which has three methods: onMoreStateChanged, which is empty here, loadMore, and hasMoreData. The sign-in, sign-rank and message screens are moving to LoadMoreHelper.with, LoadMoreFooter, EndMarkDecoration and a DividerDecoration with setDrawable, setDrawFirst, setDrawLast, setMargin and setDividerHeight. This screen should do the same, so that there is one widget set and one listener shape.

The shared listener asks different questions. onLoadMore replaces loadMore. isLastPage replaces hasMoreData, and its meaning is inverted, so I return the negation of the presenter's hasMoreData(). There is also a new isLoading. The old onMoreStateChanged did nothing, so dropping it loses nothing. isLoading matters, though. It is what stops the helper from firing a second request while one is in flight, and I answer it from TopicPresenter.isLoading(). I still need to confirm that the presenter exposes that method and that it tracks the load-more request, not only refresh.

The helper setup is the subtle part. Today the builder enables load-more and sets a threshold of 2 and a footer, then calls setEnabled(false) on the built helper. The comment explains why: the first page should come only from the explicit refresh() call. The shared helper has no setEnabled. Its nearest equivalent is setNoMoreData(true), which the sign-rank screen is also moving to for the same purpose, so I use that here. I should also check where this screen later turns paging back on. Any old setEnabled(true) path probably needs to become setNoMoreData(false). If I miss one, paging either never resumes or fires before the first page arrives.

The divider calls map across directly: setLeftMargin becomes setMargin and setInterval becomes setDividerHeight. I keep the calls in the same order, so the height is still set after the decoration is added, as it is now. The two footers become EndMarkDecoration instances built from the same drawables, commen_ic_end and empty_drawable, and onAdapterEvent() swaps them as it does today. On the dialog side, JudgeDialog takes setContents with the same five arguments. That includes the empty title in the admin branch, which still has to produce an untitled dialog. JudgeDialog.JudgeListener is assumed to keep onCancel and onConfirm. One listener still serves both the delete and join dialogs, and it tells them apart by membership.

The other migrating screens get the same mechanical renames. After that, nothing should import ConfirmDialog, RecyclerDecorationHelper, LoadMoreDecorator or DrawableDividerDecoration. A project-wide search should confirm this before those classes are removed.

A test should pin down the listener contract rather than this activity. The test fills a RecyclerView with enough rows to scroll and attaches LoadMoreHelper with threshold 2 and a footer. With more data available and setNoMoreData(false), nothing fires before any scrolling. Reaching the end fires onLoadMore exactly once. Reaching the end again while isLoading is true must not fire it again. Once loading is done and isLastPage reports true, reaching the end must not fire it either. The test should also show JudgeDialog producing a working two-button dialog, so the migrated confirmations keep working.